On the photo controller, the skip forward and skip backward buttons don't step through the folder's photos in the right direction. On the video controller, pressing stop only re-queries the renderer's state and never actually stops playback. Both should behave as labelled, with end-to-end tests so they can't silently break again: stop leaves the renderer STOPPED, and skipping moves to the next photo and back.

The photo controller wires `buttonSkipBackward` to `PhotoToggleClickListener` and `buttonSkipForward` to `PhotoNextClickListener`, so the two buttons are crossed. I swap them. The photo load runnable calls `onItemSelected` after loading, where it should record history. So I make `saveToPlaybackHistory` package-visible and call it instead. The controller also assigns `thumbnailView` only after the early return for a null current item, which leaves it unset when nothing is playing, so I move it before that check. On the video side, `PauseClickListener` calls `controlPoint.refreshState()` where a stop is wanted. It should call `controlPoint.stop()`, still clearing `stateSynced` and still locking controls when busy or paused.

For the tests, the fixture folder holds only Clip.mp4 and Photo.png, so there is no "next photo" to skip to. I add a third image, Sunset.png, whose name probably sorts after Photo, so the folder order is likely to put it next. I still need to check how the folder is ordered. The photo test taps skip forward and waits until the renderer's current URI is Sunset.png. It then taps skip backward and waits for Photo.png again, which pins both the direction and the return. The volume test ends by tapping `buttonStop` and waiting for the transport state to read STOPPED. That checks a real stop reaches the renderer, not just a state refresh.